When logging into the video SDK fails, MainActivity immediately calls the login again from its failure handler, with no limit. A persistent failure therefore loops forever, hammering the service and stacking toasts. A failure should be retried once, then stop, and the next login should again get one retry.

In loginNemoSdk, the failure callback may toast "app服务异常,请联系客服" and then calls loginNemoSdk() again. The comment says a failed login must be redone. Nothing bounds this, so if the server keeps rejecting, the activity recurses through callbacks indefinitely. I want exactly one retry. A boolean field, nemoRetrying, is the simplest fit: on failure, if it is false, I set it and retry. If it is already true, the retry has failed too, so I clear it and stop. I clear it again in the success runnable before assigning callId, so a later login gets its own single retry. A counter would generalize this, but the retry count is one and a flag is enough.

These callbacks presumably run on the UI thread or within one chain, so a plain field is probably fine. That is worth checking. A test should cover three cases: two failures produce exactly two login calls, a success in between resets the flag, and a fresh login after a give-up can retry again.